Each plug-in test class (the group, editor, room, display and run tests) sets up its server folder in its own copy of the same steps. Each one copies the sample groups, writes the "common" loot table and a config.yml that switches off the item hooks, and turns on shared test classes. Any tweak has to be repeated in every class, and the copies have already started to drift. I want that setup to live in one place, with each test saying only what is different about it.

In DungeonGroupTest's start method, the code builds plugins/MythicDungeons under the temp dir and walks src/test/resources/groups, copying each path into data/groups. It then creates loottables, writes a config.yml with every item hook false, writes loottables/common.yml with one DIAMOND item, and sets PluginClassLoader.shareTestClasses. The other test classes carry nearly the same lines. RoomTest differs only by appending a Rooms InviteExpiration setting, and DungeonRunTest already has its own private copy helper. I am moving this into a package-private helper. One method prepares the data folder, loot table, optional config and class-loader flag and returns the path. A second method does the recursive copy into a chosen target. I keep these as two methods because the target differs: some tests copy the whole groups tree, some only sample into groups/sample, and DungeonRunTest copies into groups/run and groups/kinds.

I keep the hooks string as a shared constant so RoomTest can append its extra setting to it. I let the config be null so a later test can skip writing config.yml. The order matters. The data path must be known before copying, and DisplayTest overwrites general.yml and stages.yml after the copy. Both still happen before the Console starts. Here the unused PluginClassLoader import goes away. The existing tests should pass unchanged and confirm the folder layout is the same.